The invite-friends reward screen only ever shows the first batch of invited friends, because the records list cannot page. Users with many invitees can't see everyone they've invited or what each earned. Scrolling to the bottom of the list should load the next page of records until all pages are shown.

Right now getInviteGetMoneyList takes a page argument but ignores it. It sends an empty OrderActivityRecordListBean, and the request class has no fields at all. It also hard-codes totalPage to 0, and load-more is switched off on the refresh layout, so the existing load-more listener never fires. The fix is to make the request bean carry page and pageSize, defaulting to 1 and 20. The response entity also needs a totalPage, and I'll read that from the response instead of writing 0. Then I turn on load-more while leaving pull-to-refresh disabled. I prefer wiring up the paths the screen already has over adding a separate pager, because the page parameter, the totalPage field and the listener are all there and only unfed.

Edge cases come from the existing comment: the empty view is set only on page 1, so an empty later page leaves the rows already shown in place. The load-more listener, which I still need to check, should stop once page reaches totalPage. A test should check that the page number is sent with the request and that later pages append to the list instead of replacing it.